The button listeners for the dialogs in Primera have names that do not say which dialog they belong to. CancelDialogListener, CancelDialogAltListener, CancelDialogSecondListener and PrimeraCancelListener tell a reader nothing about whether they close the call details, the SMS details, the help text or the about box. Maintainers have to open each class to find out. The wanted outcome is that each listener is named after the dialog it dismisses, with the dialogs' behavior left unchanged, so the code is easier to follow and safer to edit.

Right now Primera builds four AlertDialogs, and each "aceptar" button takes one of four listener objects. The call-details dialog, shown when currentTab points at calls, uses CancelDialogListener. The SMS-details dialog for currentTab == 2 uses CancelDialogAltListener. The help dialog under R.id.ayuda uses CancelDialogSecondListener, and the about dialog under R.id.sobreapp uses PrimeraCancelListener. The "Alt", "Second" and "Primera" suffixes are arbitrary, so nothing ties a class to its dialog. That is the whole problem. This is a naming issue, not a behavior issue.

I'm renaming each listener after its dialog: CallDetailsCancelListener, SmsDetailsCancelListener, HelpCancelListener and AboutCancelListener. I could merge them into one generic listener, since they are probably near-identical. But I haven't confirmed that each one only dismisses its dialog; one of them may also refresh state or do something tied to its tab. A pure rename keeps behavior exact and keeps the risk low. Merging can come later, once each body has been read. The negative button on the call dialog, ShowSimpleDialogListener, already has a clear name, so it stays as it is.

The classes themselves live in other files, so those files need renaming along with their class declarations. I also need to search the project for any other place that constructs the old names. After that, a successful compile confirms nothing dangles. A test or manual check should open each of the four dialogs and press "aceptar". Each dialog should close exactly as before, and any side effect from its old listener should still happen.